When activating or deactivating a zone group fails, the zone service session opened with SessionControl value 2 is never closed, because the value 3 call is skipped when an exception is thrown. This can leave the switch's zoning session hanging. Failures should close the session too, while still reporting the original error.

Right now the task sends SessionControl(2) on the CIM_ZoneService, does the work of casting the group ID to CSCIMComponentID and activating or deactivating according to _active, and sends SessionControl(3) only at the end. Any failure on the way, whether that is the ClassCastException or the logged CIM exception that gets rethrown as ciex, skips value 3. So the session opened with value 2 is left open. The comment above the calls even describes this behaviour.

I want to wrap everything after value 2 in a try/catch on Exception. In the catch I send value 3 and then rethrow the original exception, so run still wraps it exactly as before. Any error from that cleanup call goes into its own swallowed catch so it cannot hide the real failure. I am not using finally, because the success path already sends value 3 after the block, and a finally would send it twice or need a flag. I will update the comment to match. I need to check that rethrowing e works with the method's throws clause. A test should make the activation fail and assert two things: value 3 is still sent, and the original exception reaches the caller.